The region picker cannot use region rows as they are today. The org-tree component it is built on wants to carry each row inside a tree node. That needs a region row that can be passed between screens, and today's row cannot be. The region API reports whether a row is a leaf as a string, but the model expects a number, so the value does not bind cleanly. The response also drops the page number and page size the server sends back, which the picker needs to tell whether more children remain. Region rows should survive being handed around, and their leaf flag and paging data should come through intact.

Today the region response model carries the row lists and a total, and each row is a plain bean holding an int isLeaf. The region tree fragment is moving to the org-tree component's API (loadRootNode, loadChildNodes, setCode/getCode). It wraps each row in a Node through new Node(row), so the row must be something a node can hold and carry. I take that to mean Parcelable, which matches how the inspection-item response is being made Parcelable so it can come back through an activity result. The fragment also decides leafness by checking whether isLeaf is exactly "false", treating null or anything else as a leaf. That only makes sense if the field is a string, and the server probably sends it quoted, which an int field would not bind cleanly.

I'm making the row Parcelable by hand rather than relying on Serializable, since Parcelable is what the node and intent path expect. The constructor and writeToParcel have to stay in lockstep across all eleven fields, in the same order and with the same read and write calls: strings for the ids, names, isLeaf and submitPersonIds, and ints for isCmpelCode, regionStatus and the two strategy fields. I also add an explicit no-arg constructor. Declaring the Parcel constructor would otherwise remove the implicit one that JSON binding and any existing new RowsBean() callers probably rely on.

isLeaf changes from int to String in the field, the getter and the setter. Any other caller that compares getIsLeaf() to an int or calls setIsLeaf with a number will stop compiling and needs a look. At the response level I add read-only pageNo and pageSize, since the server reports them. The fragment's paging rule, where a short page ends the list and a full page continues only while pageSize times the page stays below the total, probably wants to check against them.

A test should round-trip a row through a Parcel and confirm every field comes back, including null strings and an isLeaf of "false". It should also parse a sample region payload with a quoted isLeaf and with pageNo and pageSize present, and confirm all three bind.